The goods-posting screen, like the map and list screens, sends numbers such as coordinates and prices through several differently named request helpers. The picked image's local file path also comes from an accessor whose name says nothing. Posting should use one consistent way to add form fields and a readable image path lookup, so these screens stay uniform and easy to maintain.

Right now SendGoodsActivity builds its upload from new File(images.get(index).c()). The value of c() is the picked image's local path, but the name doesn't say so, which is unclear. The form then mixes addForm for strings with addDoubleForm for nLongitude, nLatitude, nMoney and nCostMoney. Other screens do the same job with addDouble or addFormDouble, so every caller has to remember which spelling goes with which class. I'll read the path through a descriptively named getter, getOriginalPath, the same way HorAdapter does. I'll also call plain addForm for the double values, matching BaiduFragment, BaiduFragment1 and ItemFragment.

For this to compile, AppHttpRequest probably needs an addForm overload that takes a double. MediaBean needs getOriginalPath returning what c() returned. Both still need a look. The risk is formatting: the overload has to turn a double into the same text the old helper did, or prices and coordinates reach the server in a different form. A test should check that the form body values for nMoney and nLongitude match the old output, and that the upload opens the same file path as before.